The playlist loader's parameters are named `f` and `m`, and the doc comment has to explain that `m` is a maximum age in milliseconds. The names should say what the values are, a file name and a maximum age, so that callers and readers can understand the method without decoding single letters. Behaviour must not change.

`loadPlaylist` takes `f`, which it passes to `loader.load`, and `m`, which it compares against the computed age. The logic is that `startMillis` is taken before the load, and age is `startMillis - loader.timestamp`. If `m` is positive and the age is negative or greater than `m`, the status becomes STALE and null is returned. Otherwise the playlist is read. Nothing here is wrong; the cryptic names are the whole problem. The javadoc even has to spell out what `m` means in its example. I'll rename them to `filename` and `maxAge` and update the comment's references to match.

This is a pure rename of method-local parameters, so callers pass arguments positionally and need no edits. I'll keep the comparison exactly as it is: the strict `> 0` guard, `age < 0`, and `age > maxAge` all stay. That way the zero-or-negative "no check" case and the future-timestamp STALE case keep working. No new test is needed beyond the existing behaviour. If one exists, it should still show STALE for an age of 90000000 with a limit of 86400000.